The interface that MemoryManager implements to expose its trim callbacks is named as if it were about app startup. Its accessor reads like it returns the application, and its callback type is named like a startup hook. The names should say they concern memory-trim release callbacks, so readers aren't misled.

MemoryManager implements StartupHolder. It keeps trimCallbacks as an AppContainer of StartupCallback and exposes it through getApplication. On a qualifying trim level, such as TRIM_MEMORY_RUNNING_CRITICAL, it runs TrimCallback.instance over every element, and that in turn calls releaseMemory. The only thing any of these types does is memory release on trim, so the startup and application names are simply wrong. I'm renaming the holder to TrimCallbackHolder, the accessor to getTrimCallbacks, and the nested type to ReleaseCallback. I'm doing a real rename rather than adding aliases or comments, because stale names would keep misleading readers.

The cast inside TrimCallback.invoke has to follow the new nested type, and its doc comment about ClassCastException needs updating too. Anything else that implements the old callback type or calls getApplication probably needs a look as well. While I'm in MemoryManager, I'll drop the local variable and pass TrimCallback.instance directly. In LauncherApplication I'll remove an unused UnitValue local and its import. The behaviour stays the same. A test should check that a registered ReleaseCallback gets releaseMemory on a qualifying trim level, and that getTrimCallbacks returns the same container as trimCallbacks.